The width animation listener and several runnables get at the floating menu's panel layout, pointer view, container and items only through static accessor helpers on FloatingMenu. This makes simple callbacks hard to read. They should use the panel and menu state directly, with the same null guards and behaviour.

Today onAnimationUpdate in WidthAnimatorListener calls FloatingMenu.getPanel(panel) three times. Once is for the null check that drops updates after the panel is gone, once to fetch the layout params, and once to requestLayout. The static indirection adds nothing beyond field access. It also hides that all three calls should see the same panelLayout field. I'll read panel.panelLayout directly. The early return on null stays, and so does the Integer cast of getAnimatedValue into params.width, since the animator still has to produce pixel Integers.

This only works if panelLayout is reachable from these listener classes. The field's visibility on the panel class probably needs a look. The same switch has to happen in RemoveViewRunnable, ClearViewRunnable, FlushRunnable and LayoutChangeListener, so the accessors can be dropped consistently. A test should cover two cases. An update after panelLayout becomes null must not throw. An animated value must land in the layout width and trigger requestLayout.